The walk-to-patch step finds the nearest patch objects and the current patch through a global static helper. Other farming tasks are moving to the shared context object they receive when they are built. That leaves this step reading state the rest of the run may not update. It should take its lookups and current patch from that same shared context, so every task works from one view of the farm.

Today WalkToPatchTask's run method calls ObjectFinder.findNearestObject for the initial tile object. It calls ObjectFinder.findNearestPatchObject twice, once with constants[3] and once with constants[4], for the nearest and second-nearest objects. It also checks ObjectFinder.getCurrentPatch() against FarmPatch.PATCH_13_SOUTH to decide whether to offer a single shifted tile. The class already extends ContextTask, and sibling tasks such as ClearBlightTask, WaterPlantTask and DepositFruitTask now call through `manager` on that base. Leaving this one on the static finder would split the run's state across two sources, especially the current patch.

I'll route all four calls through `manager` and keep the predicates, the constants passed in, the null checks and the PATCH_13_SOUTH branch as they are. That way only the source of the state moves. The manager probably needs to offer findNearestObject, findNearestPatchObject and getCurrentPatch with the same meaning as before, and getCurrentPatch needs to return a FarmPatch for the comparison to work. I still need to check that the manager really offers these three calls. Any other callers of the static ObjectFinder also need a look. A test with a stubbed manager should pin down three things. A missing first object makes run return constants[0] != 0. A null second-nearest object skips the tile search. The PATCH_13_SOUTH patch takes the single-tile path.